The list screens keep the reader's place in the list under names that don't match what they hold. The ideas screen stores the first visible row index and that row's top offset in fields called scrollX and scrollY. Its comment also says "a idea". Names elsewhere mislead in the same way. This is a readability cleanup with no change in behaviour, and it matters because the next person editing the code will be misled about what these values mean.

In IdeasActivity, recordPosition stores listView.getFirstVisiblePosition() in scrollX. It stores the first child's getTop(), or 0 when the list has no children, in scrollY. onWindowFocusChanged reloads the ideas and passes both values to setSelectionFromTop. Neither value is a horizontal or vertical scroll amount, so the names suggest pixel coordinates that don't exist. I'm renaming them firstVisibleRow and firstRowTop, which matches the field's own doc comment, and fixing "a idea" to "an idea" there. GamesActivity has the same pair of fields and gets the identical rename so the two screens stay consistent. While I'm in the query method, the temporary cursor variable that is returned at once can go, and db.query can be returned directly.

The same naming cleanup applies in GamesDatabase. The local networkDb becomes db. The TaskType parameter taskSize becomes taskType in fetchRandomText and resetUsed, and the switch and recursive calls are updated to match. I'm also trimming a doc comment whose column-mapping notes I don't trust. Nothing here changes what runs. The fields are package-private, so I still need to check that nothing else in the package refers to scrollX or scrollY. A test only needs to confirm that the scroll position still comes back after opening and returning from an idea. The build catches any missed reference.